The customer label settings screen can crash. It happens when the activity is recreated before the seller's labels have loaded, and it also happens when Confirm is tapped before the labels arrive. In both cases the screen should quietly load or wait rather than fail.

Right now onCreate treats any non-null savedInstanceState as a restore and passes savedInstanceState.getSerializable("data") straight to updateLabel. If the activity is recreated before initData's fetch finished, the saved "data" is probably null, so updateLabel gets null and the labels are never fetched. The fix is to also fall back to initData when the saved entry is null. Checking only the bundle is not enough, and checking inside updateLabel would still leave the screen empty with no fetch.

confirm() reads the add field and sends the selected set built from labelData. If the user taps before labelData is populated, that path likely dereferences null. An early return when labelData is null is the simplest guard. The confirm button simply does nothing until data arrives.

A test should recreate the activity with a bundle lacking "data" and expect a fetch. It should also tap confirm before load and expect no crash.